The upload configuration and retention configuration are moving to plain Kotlin properties instead of Java-style getter and setter methods. The logger buffer still reads and writes them through explicit calls like getLogPath(), getBatchSize() and setMaxCount(), which reads awkwardly and will stop compiling once those methods give way to properties. The buffer should read and write the same values through property access. Cache location, retention limits, retry count, timeout and flush threshold must behave exactly as they do now.

Today the buffer reads uploadConfig through getter calls in several places. The lazy cache setup builds a RetentionConfig with setExpirationMillis and setMaxCount fed from getExpireMillis and getMaxLogCount, and passes getLogPath to LoggerCache. The anonymous HandlerConfig returns getRetryCount and getDelayMillis. createCacheDir and createNextCache both use getLogPath, and checkCacheLimit compares the current cache size against getBatchSize. As these config types become Kotlin classes with properties, explicit get and set calls from Kotlin no longer resolve, so every call site here needs property syntax.

I could keep getter methods on the config classes next to the properties so nothing here changes. That duplicates every accessor and leaves two ways to read each value, so I'd rather switch the call sites. The HandlerConfig overrides belong to a separate interface, so getRetryCount and getTimeoutMillis stay as method overrides and only their bodies change. Each value must keep the same source: the timeout still comes from delayMillis, retention still gets expireMillis and maxLogCount, and the batch check stays a strict greater-than. The cache is still built on first access of the lazy value, so the config values are still read at that moment. Other users of these config classes elsewhere in the project probably need the same treatment and still need a look.

A test should pin the behaviour rather than the syntax. The retention config should carry the configured expiry and max count. The cache directory and timestamped files should sit under the configured log path. The handler config should report the configured retry count and delay. The clear in checkCacheLimit should fire only when the size exceeds the batch size, not when it equals it.